The parameter names in the OFD verify interface misdescribe their arguments. paramName and paramValue, calledFrom in second position, action, nodeIds and operationKey do not say what callers actually pass. The names should identify each argument correctly so implementers and callers stop passing values in the wrong slot.

Right now IOfdVerify declares setIgnoreOfdVerificationParam with orderId, paramName and paramValue. The last two are really a display sequence and an ignore-OFD-check flag. In verify, the second argument is a show-message switch, not calledFrom. The third carries the needs-review output. The fourth says where the OFD call comes from, not a generic action. In returnInPath, the list holds predecessor nodes and the number is the operation key to return to. The sibling interfaces, IOfd and IOfdLink, are getting the same correction, for example showMessage and needsReviewOutput on their verify.

Here I use names that probably mirror the underlying procedure parameters: p_order_id, p_display_seq, ignore_ofd_check, p_show_message, needs_review, p_calling_with_ofd_from, pred_node_list and l_return_to_oper_key. Why this interface uses that snake_case style while the siblings use camelCase is unclear. Types and argument order stay exactly as they are, so compiled callers are unaffected. The existing javadoc still says "action argument", so its wording needs a look. Implementing classes should probably rename their parameters to match. A test only needs to confirm that the method signatures, meaning their types and arity, are unchanged.